The base fragment behind the movie gift menu dialog does not follow Hilt's standard contract for exposing its generated component. It implements a separately defined provider interface with a method whose name says nothing (`get2`). It checks the injector against a generic injector type instead of this fragment's own component, and it keeps an extra no-op call after that check. The tag detail activity base is being moved to the standard contract too. This fragment should match it, so Hilt and the rest of the app can find its component the usual way.

Today `HiltBaseFragment` extends `PlainBottomSheetFragment` and implements `Provider2`. Its `get2` builds a `FragmentComponentManager` lazily under `componentLock`, with a volatile `componentHolder` so the double-checked locking sees a finished object. The class has two injection paths, and both are guarded by the `injected` flag. Each one casts the result of `get2()` to `GeneratedInjector`, casts `this` to `MovieGiftMenuDialog`, and then calls `javaClass` on the injector. That call does nothing useful: the cast to a non-null type already fails on a wrong or missing value. The ViewModel factory is overridden Java-style through `getDefaultViewModelProviderFactory()`.

I'll make the class implement Hilt's `GeneratedComponentManager<Any>` and rename `get2` to `generatedComponent`. The locking body stays as it is, and I'll update the KDoc that refers to `get2`. This matches what I'm doing in `TagDetailBaseActivity`. I'd rather drop the custom interface than keep `Provider2` and bridge it, because callers that look for the Hilt interface would never see a bridge. In both injection paths the cast becomes the dialog's own fragment component type, which is a more precise check than the generic injector. I'll drop the leftover `javaClass` call. The `MovieGiftMenuDialog` cast stays, so a fragment of another type still throws `ClassCastException`, as the comment says. Anything else that calls `get2()` on this fragment probably needs updating, and I need to confirm the fragment component type exists and is what the manager actually produces.

I'll rewrite the factory override as an override of the Kotlin property `defaultViewModelProviderFactory`. Its getter wraps `super.defaultViewModelProviderFactory` through `ViewModelFactoryHelper.getFragmentFactory`, and it still builds the wrapper on every access, as the method did. Tests should check three things. First, `generatedComponent()` returns the same instance across repeated and concurrent calls. Second, injection runs once even when both paths are hit. Third, the factory returned is the helper-wrapped one.